The settings class's comments say the fifth value of each saved per-control overlay layout entry is a "shape". Judging by how the overlay uses it, it is really a show/hide flag. That wording misleads anyone editing the layout code or reading settings.ini. The docs should describe the field as visibility, with no change to the file format or to behaviour.

The class comment, the doc on `layout` and the comments in the `ctl.` parsing branch all describe each entry as {x, y, size, opacity, shape}, with shape defaulting to 1 and left unclamped. The parser keeps entries only when there are at least three comma-separated fields. It clamps x and y to [0..1] and size to [0.06..0.5], and it leaves the fifth slot unclamped. Before I change the wording, I still need to confirm that the code reading index 4 (probably the overlay drawing and `SettingsPanel`) treats it as a visible/hidden toggle. I also need to check that the parse expression really fills in 1 when the field is missing, so that the "defaults to 1" claim stays true.

I'm fixing only the comments, not renaming or restructuring the stored data. The `ctl.<id>` key and the positional comma layout stay exactly as they are, so existing settings files load unchanged and no migration is needed. The edge case worth stating is a three- or four-field entry: it should come out visible. A round-trip test could pin this down: a three-field line yields 1 in slot 4, a five-field line keeps whatever value was written, and out-of-range x, y and size are clamped. In the same cleanup, the glyph-drawing code's unclear `s2` local becomes `scale`, which is also only a rename.